The leader questions screen does not match the app's other leader screens. The search and reviews screens now have a standard top bar with a title and a back button, and this screen should have the same header so navigation looks and behaves the same everywhere.

LeaderQuestionsScreen already takes a Leader and builds on a Scaffold with an IconButton. The new search and reviews screens put a Material 3 TopAppBar in the Scaffold's topBar slot, and the navigation icon comes from the shared navIcon() composable. This screen should get the same header. TopAppBar is still experimental in Material 3, so the function needs @OptIn(ExperimentalMaterial3Api::class), as the sibling screens have. I'm importing appBarTitle and navIcon from the app package so the title and back icon come from shared helpers rather than being redrawn here. I still need to check what appBarTitle takes.

The Scaffold content has to respect the padding it passes in, so the list isn't drawn under the new bar. The existing back handler should be wired to the IconButton. A UI test should check that the title is shown and that tapping the navigation icon calls onBack once.